The push tag task reports the screen width and height ("sw:" and "sh:") from ScreenInfo. Startup now records the display size in DeviceInfo from the Activity's display metrics. The push tag should report those same recorded values. Otherwise the server gets screen sizes from a place that no longer holds the measured values.

PushTagTask builds its tag string from several pieces: channel, btype, a fixed bseq, screen width and height, network type and UBICpParam. The width and height come from ScreenInfo.width and ScreenInfo.height in com.uc.util.display. StartupHost.initDeviceInfo now reads the Activity's DisplayMetrics and writes widthPixels and heightPixels into DeviceInfo.screenWidth and DeviceInfo.screenHeight. So DeviceInfo is where the startup measurement lives. I still need to check whether anything in the project sets ScreenInfo any more. I swap the import to com.uc.util.device.DeviceInfo and read those two fields. Tag format and order stay exactly as they are.

I could read DisplayMetrics directly inside the task. But that would duplicate what startup already records. It would also need a Context here, which the task doesn't obviously have. One edge case: if the task runs before initDeviceInfo, the fields probably still hold their defaults and the tag would carry those, just as the old fields would have. A test should run initDeviceInfo with known metrics and assert that the tag contains "sw:<width>;" and "sh:<height>;" with those numbers. Other users of ScreenInfo probably need the same switch.